The bookmark dialogs reach the bookmark tree by casting the repository to one specific implementation class and reading a field that exists only on that class. This couples the add-folder and add-bookmark dialogs to one concrete class. Any other repository would fail on the cast. The dialogs should get the root folder through the general bookmark repository abstraction, the same way the bookmark picker, the bookmark-all dialog and the parent-id lookup will, so that any repository works.

Today both the folder branch (AddBookmarkFolderDialog) and the bookmark branch (OneAddBookmarkDialog) of DialogActionListener3 pull a value out of the dialog's listenerLazy. They cast it to BookmarkRepositoryImpl and read its rootFolder field. From that root they look up the chosen parent folder by id with ViewUtils.findChildById. The cast is the problem. It holds only while the lazy yields that exact class, and it ties this listener to a field name, rootFolder, that belongs to the implementation.

I want to cast to BookmarkRepository and read its root instead. The picker fragment, BookmarkAllDialog and the parent-id fallback code are moving to the same property, so every caller converges on one accessor. I could keep the Impl cast and add an alias field, but that keeps the coupling I am trying to remove. Nothing else in the branches changes. The parent is still looked up by id, and per the existing comment, a missing parent means the click adds nothing, saves nothing and calls no callback. BookmarkRepository needs to expose root, and the implementation probably needs rootFolder renamed or forwarded, which I still need to check in the interface and the Impl. A test should confirm that both dialogs resolve the parent through a plain BookmarkRepository. It should also confirm that an unknown parent id still produces no insert, no save and no callback.